Several data-binding classes, including the chapter list binding for the "my wins" expand screen, refer to library types and calls by unclear short names such as `androidx.databinding.l_2`, `androidx.lifecycle.y`, `m.a.a.j_2`, `m.a.a.e_2.a` and `m.a.a.c_2.a`. These do not read as the real Data Binding, Lifecycle or binding-collection-adapter APIs, so the code is hard to follow and probably will not build against the libraries as published. Every binding class should name these types and calls by their public library names, and runtime behaviour should stay exactly as it is.

Right now `onFieldChange` casts the observed object to `androidx.databinding.l_2` for local field 0 and to `androidx.lifecycle.y` for local field 1. It then hands each one to `onChangeViewModelListItems` or `onChangeViewModelLiveData`, whose parameters carry the same types. Those handlers set dirty bit 0x1 or 0x2 when `fieldId` is 0. In `executeBindings`, the list local is typed `l_2` and the item-binding local is typed `m.a.a.j_2`. The RecyclerView is wired through `m.a.a.e_2.a(this.chapterList, m.a.a.c_2.a(ViewModelOnItemBind), ViewModelListItems, null, null, null, null)`.

The problem is naming only. From the way they are used, these names clearly stand for known types. `l_2` is the observable list that binding-collection-adapter consumes. `y` is the mutable LiveData that the view model exposes. `j_2` is the `OnItemBind` callback. `c_2.a` turns that callback into an item binding, and `e_2.a` sets the adapter on a RecyclerView. Those names probably do not match anything the project depends on, and nobody reading the file can tell what they mean. So I am replacing each one with its public equivalent: `ObservableList`, `MutableLiveData`, `me.tatarka.bindingcollectionadapter2.OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. I could add local aliases or thin wrappers that keep the short names, but that would only hide the library contract again. The rest of the file already uses real names, such as `LiveData` for the `count` local. Fully qualified names also fit the style this generated-looking file already uses.

Nothing about behaviour may move. The local field ids 0 and 1 must still match the `updateRegistration` calls, as the existing comment warns. The dirty bits 0x1 and 0x2 stay the same. The adapter call keeps the same argument order and its four trailing nulls, so the list and its item binding are still pushed in one pass. There is one subtle point. The `count` local is declared as `LiveData`, but the handler now takes `MutableLiveData`, and the cast in `onFieldChange` will fail at runtime if the view model ever exposes a plain `LiveData` there. I still need to check what `ChapterListViewModel.count` actually returns.

The same renaming has to happen in the other binding classes that use these names: the unauthenticated notifications binding, the video feed binding with its seven LiveData and list slots, and the chapter level binding. The chapter level binding imports `l_2` and `y` directly, so its import lines need to change too. Any remaining references elsewhere in the project also need a search, so that no file is left on the old names.

For verification, the first check is that the module compiles against the real libraries. Beyond that, a binding test should set a `ChapterListViewModel`, run pending bindings, and confirm that `chapterList` gets an adapter. Adding an item to the observable list should mark the binding dirty and update the adapter. Changing the `count` LiveData should trigger a rebind through slot 1 without a `ClassCastException`.